Several screen tests each carry their own copy of the same small helpers: one waits for the next screen an activity starts, the others read a TextView's text. The copies are drifting apart in name and form. Each test should use a single shared version.

In LoginActivityTest, the package-private static next(Activity) polls shadowOf(activity).getNextStartedActivity() through waitUntil until it returns something, then hands back that Intent. HomeFragmentTest has a private copy of the same method, and SplashActivityTest has one called nextScreen. The text helpers are duplicated the same way: DrugsActivityTest, HomeFragmentTest and FangyiManageActivityTest each define one, and other tests import one from OnLineQuestMainActivityTest. The duplication comes from each test class writing what it needed locally, and then sometimes reaching into a sibling test class to borrow it.

Screens already holds waitUntil and the server setup, so I'm moving next, both text overloads, and their imports there. That is better than leaving a copy in a test class for others to import. Here I delete the local next and statically import Screens.next. The call sites keep working as they are. Other classes that used LoginActivityTest.next still need a look. Nothing new needs testing; the existing tests should behave exactly as before.